The chat's attached-document rows are still written against the older document item model, while the conversation screen now hands each row a DocumentChip. Attaching a file in a helper's chat should work end to end: the member agrees to the site's document terms, picks a file, and the tray row shows the file's title, a busy indicator while it is being handled, page progress, the ready or failed status, and a "Try again" link when a retry is allowed. The attached document should then go with the next message. A file type the site cannot read should be refused.

The row renderer in ComposeContentLambda2 casts its first argument to DocumentItem. It reads isBusy(), processingStatus(), name, progress, errorMessage and canRetry. The rest of the conversation UI now passes DocumentChip. ConversationComposables already compares chip.phase, so this cast probably fails as soon as a document reaches the tray. I am retyping the row to DocumentChip and reading its own fields. The busy flag becomes isInFlight(), the status becomes the phase field, the title comes from title, the failure text from hint, and the retry gate from retry.

I could write a small adapter that turns a chip back into a DocumentItem, but that would keep two models of the same state in step for no gain, so I read the chip directly. Page progress is the one field that is not on the chip itself. It sits on the chip's ref, and ref may be null, so I guard it and use a null progress in that case. The existing null check on progress then skips the page text, just as it did before.

The fallbacks stay as they are. An empty title still reads "Couldn't attach". A failed document whose hint makes w0 true still falls to the st.failed override, and then to "Couldn't attach". The busy and idle branches still open their own a0 groups and close them with r(false), and the Review link still depends on the status, so the group structure does not move. Other parts are moving at the same time. AgreementCard now takes a SheetState and reads its title, body and checkbox text through the section, and ImportSection's getDescription is renamed to getCheckbox. I need to check that every remaining caller of the old getter and of ImportAgreement is updated.

A Robolectric test should drive the real flow in Nora's chat:
- It opens the document notice and agrees on "Share documents". It then checks that the consent POST goes to the attachments endpoint, and returns a file to the picker.
- For meals.txt, the tray should show the name and "Your file is ready to discuss.", and an attachments POST should be sent.
- After sending "Is my lunch good?", the reply should show that one document was read.
- A second case attaches setup.exe and checks that it is refused.